Code that needs a connection setting, the connection's log, or its date/time converter currently has to know which concrete class holds the connection's properties. The config source abstraction can only list names and reset, so anything written against it cannot read or change a property, fall back to a provider option, or get the logger. I want the config source contract itself to cover all of this: case-insensitive reads and writes of properties, typed reads with defaults, provider-level settings, the logger and the value converter. Then the connection's properties can be passed around as a plain config source.

Today the interface only has reset() and a way to list names through getNames(). Everything the engine actually reads lives on the concrete properties class. That class is being reworked to extend DriverProperties and to be built from a parsed settings table. If the engine keeps depending on the concrete type, every caller moves with it, so the access belongs on the interface.

I keep the abstract surface small. getProperty and setProperty take a name in any case, and a null value removes the entry. fetchResult(ConfigKey) looks for a connection property named after the key first and falls back to the provider's option. getLogger and getTypeConverter complete the set. Everything else is a default method on top of those, so implementers only write five more methods. getString(name) and get(name) simply delegate. get returns Object here, and an implementation that returns String still fits through the covariant return type. getPropertyNames delegates to getNames. getConverterFactory defaults to TypeConverter.DEFAULT_FACTORY. The one-letter N() is only an alias for getTypeConverter; the name is unclear, but some callers probably expect it.

The typed readers are where mistakes creep in. A property read by name is always text, so getBoolean(name, default) goes through StringUtils.toBoolean, which accepts true/false, yes/no, on/off and 1/0. A keyed setting may hold a real Boolean or Number from the provider options, so getBoolean(key, …) uses StringUtils.asBoolean on the object. getInt(key, …) returns intValue() for a Number and otherwise parses the text. It returns the default when the value is null and lets StringUtils.parseInt throw SqlException for non-integer text rather than silently using the default. The getString overloads by name and by key differ in arity, so they cannot be confused.

Implementers of ConfigSource must now supply the five abstract methods. I still need to check every existing implementation, and probably DriverProperties, for this. Tests should cover these cases. A mixed-case name reads back the same value. Setting null removes the property. fetchResult prefers the connection property over the provider option and returns null when neither has it. getInt handles both a Number and numeric text and throws on text that is not a number. Both boolean readers fall back to their default when nothing is set.